A fighter riding a mount item that has a custom index does not get that index's animated mount. The custom-index lookup already finds the item, but the mount that flies in, carries the fighter and flies off is not drawn as the animated mount for that index. Wanted: while it arrives, carries and leaves, a custom-index mount shows as its animated mount, with a layer behind the fighter and one in front and its frames cycling. An index with no sheet draws nothing. Items 349 to 351 keep their own sheet, and items without a custom index keep the ordinary mount sheet.

The equipment lookup in Fighter walks the debuffs for type 23 or 24 items. For one with a custom index it builds skillId as customIndex plus maxHp2, cast to short. It then resets aggro, rareEquip and specialEquip, and sets customItemId to -1. After that it tests the fixed ids, with 532 setting rareEquip, and finally stores skillId into customItemId when skillId is at or above maxHp2. So the custom index is found, but it lands in a field of its own. The animated-mount drawing probably keys on energy instead, so it never sees the value. I still need to confirm that against the mount drawing code.

I want a single field to carry the value. That means dropping customItemId and having the lookup reset energy to -1 and assign skillId to energy in the range branch. The other option is to leave customItemId and point the drawing at it. That keeps two fields that mean nearly the same thing and can drift apart, so I would rather drop it. Before I do, I have to search for every reader of customItemId and fix it, and I have to check what else reads or writes energy. Anything that expects energy to keep a value across the lookup would now see -1 or a shifted index. The comments that name customItemId need to say energy.

Some edge cases stay as they are. A customIndex of 5 still gives 30005. The short cast still wraps once customIndex plus maxHp2 goes past 32767, and I am leaving that behaviour alone. Fixed ids below maxHp2 never reach the range branch. With no matching item, energy ends at -1, which should mean no animated mount. There are also custom indexes that have no sheet, such as 2 in the test setup. These must draw nothing, and they must not fall back to the plain mount sheet.

The test to extend is mountArrivesCarriesAndLeaves. I give the mount item's template customIndex 0, and I describe the four frames of that animated mount by colour, with one array for the layer behind the fighter and one for the layer in front. A small helper returns which frame's colour covers more than 100 pixels, or -1 if none does. With that in place the test can check several things. Some back frame shows while the mount flies in. While riding, the back and front layers show the same frame and the plain MOUNT colour is absent. Two more ticks move the back layer on by one frame, modulo 4.

The test also has to cover the fallbacks. With customIndex switched to 2 while mounted, nothing from the animated set appears and MOUNT stays absent. Swapping in item 349 shows its own sheet colour over more than 1500 pixels. After that the test puts customIndex 0 back so the rest of the flight runs as before.

The second half of the test covers leaving and the next flight. While the mount flies off, a back frame still shows. Once it is parked at cameraX minus 100, no frame shows. Then I hand the fighter a plain item 5 with no custom index and fly off the ledge again. The loop waits up to 60 frames for mounted, not just for mountArriving, and after three more frames the ordinary mount sheet covers more than 1500 pixels. That shows the old path still works. The timing checks from before stay as they are: the start 50 px past the right screen edge, the 30 px step in, posY 120, the 20 px step out, and the parked position.